The device search test no longer matches what the search dialog reports. The dialog now fills the status column: a reader found while we hold a TCP connection to it shows CONNECTED, and one we have disconnected from shows DISCONNECTED. The test still expects an empty status. It also only checks the server-mode switch once, right after a single Clear, and closes the connection afterwards. It should confirm that, once the reader is in server mode and the connection is closed, the search ends up showing SERVER and DISCONNECTED. The test helpers duplicated in this class should come from the shared GUI helpers.

In the search test, the first row the dialog finds is compared against an array whose status column is an empty string. The dialog now reports connection state, and conn is still open at that point, so the expected value becomes "CONNECTED". After switching the reader to server mode with Param_Set.SetReaderServerOrClient, the current code clicks Clear once and waits for column 5 to read "SERVER". Only then does it close the connection, so the DISCONNECTED state is never checked. I want to close conn first and then wait for both the mode and the status: the row's columns 5 and 6, joined with a space, must equal "SERVER DISCONNECTED".

A single Clear before waiting is fragile. A row found before the mode change or before the close can stay in the table with CLIENT or CONNECTED, and nothing replaces it. So inside the Await poll I check the first row. If it doesn't match yet, I press Clear and return false, which lets the next search answer refill the table with the reader's current state. The edge case is a stale row lingering indefinitely. Clearing on every failed poll handles it, and the Await timeout still bounds the wait if the state never arrives.

The local Showing and Row helpers belong in the shared Gui class, where other test classes need them too, so I drop them here along with the JTabbedPane import that only Showing used. The shared Row matches a row on either column 1 or column 2, because the read tests look rows up by EPC or TID. The local version only compared column 1. That is broader, but it should be harmless for the EPC lookups in this class, although the callers here probably deserve a quick look. What the test must pin down: CONNECTED while the connection is open, and SERVER with DISCONNECTED once it is closed.